The Help tab in the bottom navigation of the main screen is an empty placeholder. It shows only a "Help" title. Users who are stuck have no way to reach support from inside the app. The tab should list the support contacts the backend returns for the user, such as mail, phone and links. Tapping a contact should act on it, so a phone number opens the dialer. The tab should also have a short form where the user gives a reason and describes the issue and sends it to support. Success or failure should be confirmed with a message. The tab also needs test coverage.

Today HelpFragment inflates the generic titled-screen layout and sets its title to the help string, and does nothing else. SocialHelpAdapter is only a holder for a list of SocialHelpModel and is not a RecyclerView adapter. UserHelpResponseModel and HelpResponseModel are empty classes. The pieces for a real help screen exist by name, but nothing connects them, so the tab has no content.

For the fragment, I plan a dedicated layout. It has a contacts list (help_list), two text fields (help_reason, help_issue) and a send button (help_send). On creation the fragment calls getUserHelp with the session's user id, falling back to 0 when the id is empty so parseInt is never given an empty string. On a 200 status with data it fills the list; otherwise it toasts the server message, or the no-connection string when there is no body. The send button posts the reason and issue along with the email, phone, name and photo from SessionPrefs. After a 200 it clears both fields, and whenever there is a body it shows the server's message as a toast. This means any validation text, such as asking the user to describe the issue, comes from the server and not from the client. I prefer that to duplicating rules locally. SocialHelpAdapter becomes a RowAdapter that binds type and url to title and subtitle. It hands clicks to the existing SwitchClickListener, which probably already knows how to mail, dial or open a link. The two response models gain status, message and, for the user-help response, the data list. The Retrofit interface and the fake server probably need a look so both endpoints exist.

For the test, I need a way to reach the help tab. The bottom navigation menu is built from a server-driven list, so a test cannot assume the tab is present. My plan is a small helper, openTab. It builds the menu through BottomNavBuilder with a single BottomNavModel of the wanted BottomNavType, selects the item id, and waits until currentFragment is the wanted class and has a view. This keeps the helper reusable for other tabs. Building the menu directly is simpler than pushing a full bottom-nav payload through the server.

The test should pin down several things. The list fills with the contacts the fake server returns, and I expect three. Clicking the second row starts an ACTION_DIAL intent with tel:9800000000. Sending an empty form produces the "Please describe your issue" toast. After filling reason "Payment" and issue "My course does not open", sending produces "We have received your request". The recorded post/help request must carry those exact form values under the issue and reason keys. That checks that the arguments are not swapped, which is a real risk given postHelp's long positional parameter list.

Edge cases to keep in mind: the fragment's callbacks can fire after it detaches, and then getString would fail. I should check that the toast helper guards against a missing context. A null data list with a 200 status falls to the error toast and does not crash the adapter.